When a user picks a different current house in the house list, the app saves the choice on the server and refreshes the push tags. The stored door key is not refreshed with it, so it still belongs to the previous house. The key should follow the chosen house, so that unlocking right after a switch uses that house's key.

The house-choice test in HouseTalkTest currently selects the first row. It then checks three things: the row's check mark is visible, the push tags include the user, the estate code and estate-plus-house code, and the registration id reaches CallApi. Nothing checks the door key saved on the device, which DoorUnlockUtil.getPassValue reads. Picking a house probably updates the session's current data without fetching a key for the new estate and house. The unlock screen would then keep trying the old key until it expires. I'd rather fetch the key at the moment the house changes than lean on the unlock flow's expired-key retry. That retry only covers an expired key, and the UnlockActivityTest changes treat it as a separate path with its own failure message.

The fetch is asynchronous, like the push registration. So the test should wait with TestSupport.idleUntil for DoorApi.keyOf("4401000001", "0101").token to equal the stored pass value, rather than asserting straight away. The estate and house codes match the tags already checked in this test. The class comment should also mention the door key. Where exactly the house-switch code triggers the key fetch still needs a look in the app source.